The detail screen for similar-vehicle transaction records fetches from the wrong service. It routes flag "1" to the phase-sale source, but the phase room passes "2" and the scrap room "3". Phase-room users therefore see scrap data. Each room should get its own records.

Right now `initPageData` in `SimilarVehiclesTransactionRecordDetailViewModel` calls `PhaseSaleService.getPhaseSaleTransactionRecordDetailCompose` only when `flag == "1"`. Every other value, including an empty string, goes to `ScrapService.getTransactionRecordDetailCompose`. The phase room identifies itself with "2", so it can never reach PhaseSaleService and always gets scrap-side detail. The fix is to compare against "2" and leave the else branch as it is. Scrap's "3", an empty flag and any unknown value then still fall through to ScrapService. I keep the single equality check rather than branching explicitly on "3", because that preserves the existing default to ScrapService.

The list view model, `SimilarVehiclesTransactionRecordsViewModel`, carries the same "1" check, and its doc says it matches the detail screen. It needs the same change so the list and detail screens stay consistent. I'll also update both KDoc comments to name "2" and "3". A test should pin "2" to PhaseSaleService, and "3", "" and "1" to ScrapService, for both view models.